On the master live detail screen, a preview whose bookings are already full still shows "预约" and lets the user try to book. Tapping favorite also flips the checkbox at once, so it looks favorited even when the request fails. A full preview should not be bookable, and favorite should only show the real state.

Today, for a preview (liveStatus 0), the screen decides whether booking is possible only from getIsSubscribe() being 0. A course whose subscribe count equals subscribeNum still falls into that branch, so the button reads "预约", the group is enabled and livestatus becomes YUYUE. I add the condition that getSubscribe() differs from getSubscribeNum(). The full case then drops to the other branch, which the test expects to show "预约已满" with the group disabled. That branch still needs a look to confirm it handles the full case and not only the already-booked one.

For favorites, a CheckBox toggles itself on click before onClick runs. So I reset it to isFavorite at the start of the handler. After that, only the request result changes the checked state, and the login redirect case leaves it unchanged. NoticeDetailAty gets the same reset.

The test should cover both cases: a full preview shows "预约已满" with the group disabled, and a favorite tap whose reply fails leaves the checkbox unchecked.